The load money detail screen can crash, or get stuck, in three situations. One is when a form field in the returned HTML has a name but no value attribute. Another is when fund input data comes back null. The third is after a failed refresh, which leaves the screen unable to refresh again. The screen should handle all three gracefully instead.

The form parsing loop finds a name, then calls indexOf for `value="` starting at nameStop and takes a substring from valStart + 7 without checking the result. If there is no value attribute, valStart is -1, so the next indexOf starts at 6 and the substring picks up nonsense or throws. I'll stop parsing with a break when valStart is -1. That treats the rest of the form as unparseable, which is the conservative choice, since skipping ahead without a safe cursor position could loop. Elsewhere, inputList is built with new ArrayList<FundInput>(data). That throws when data is null, even though the branch just above already flags inputLoadFailed. I'll fall back to an empty list so the allow-save entry can still be appended.

The onError callback hides the wait indicator but never clears the `refreshing` flag. It probably stays true, which would block any later refresh, so I'll reset it there. Tests should cover a form that has a name with no value, a null data response, and an error followed by a retry.